When the divider decoration draws in horizontal mode, the vertical dividers between items never appear, because each one gets zero height. Each divider should span the list's height, minus its top and bottom padding, so horizontal lists show separators like vertical ones do.

Right now drawHorizontal calls parent.getPaddingTop(), getHeight() and getPaddingBottom() but throws the results away. For each child it computes left and sets right to left plus the drawable's intrinsic height. It then calls setBounds(left, 0, right, 0). Top and bottom are both 0, so the drawable has an empty rect and nothing visible is drawn. The padding and height calls were clearly meant to feed the bounds, so the fix is to keep those values in locals. The vertical extent becomes top to height - paddingBottom, so the divider respects the RecyclerView's padding and does not bleed into it.

I keep the width as the intrinsic height, which matches the existing comment about the thin strip. If padding exceeds the height, bottom ends up above top. That is a degenerate case I won't special-case.

A test should lay out a horizontal RecyclerView with known height and padding and check that the divider's bounds equal paddingTop to height minus paddingBottom. It should also check that the width equals the drawable's intrinsic height.